The App class carries redundant Kotlin. The component registrations use a labelled this@App where plain this works, and the isDeveloperDevice property puts a private modifier on its getter, which Kotlin flags. The file should be idiomatic and free of those warnings, with no change in behaviour.

In initComponent, App registers AppApplication, WebApplication and ModelApplication through Router.getInstance().registerComponent. Each call passes this@App. There is no nested lambda or inner class there, so the label adds nothing and plain this refers to the same App instance. The isDeveloperDevice property is already private, yet its getter is declared private get(). Kotlin reports an accessor visibility modifier that matches the property's as redundant, so the getter only needs to be a bare get(). Its body stays the same: it compares "dev" with AppChannel.getChannelName(this).

These are cleanup edits, not a fix for broken behaviour. I could change the property into a private function instead, but any callers would then need edits for no gain, so I keep the property. No test is needed. The check is that the file compiles without those warnings and that the three components still register at startup as before.